The app booster page builds its root column from a mix of two vocabularies. Its measure policy, start alignment, layout node, density and layout direction come from project-local types. Its composition locals are read through a holder with an unclear name, `q0_2`. Sibling screens such as the app manager page, the Lottie animation and the top bar are moving to the standard Compose types: `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `LayoutDirection`. This page should use those same types too, so it builds against the same API as its siblings. Its layout behaviour should stay the same.

Today `AppBoosterPageKt` registers the nav controller with `NavControllerHolder` and builds a themed, full-size modifier. It then asks `Columns.measurePolicy` for a top-arranged, start-aligned policy, using `Alignments.Companion.start`. It reads density, layout direction and view configuration from `q0_2`, and takes the node constructor from `UiNode.Companion.constructor`. After checking that the applier is an `Applier` and calling `disableReusing`, it pushes the measure policy, density, layout direction and view configuration into the node through `NodeUpdater.set` and `UpdateSteps.finish`, using the `UiNode.Companion` setters. Last, it invokes the materializer with the skippable scope.

The problem is the types. `MeasurePolicy` comes from `measure`, `LayoutDirection` and `Density` come from `unit`, and the node is `UiNode`. The screens around this page are switching to `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `ComposeUiNode` and `androidx.compose.ui.unit.LayoutDirection`. Once the shared helpers they call speak those types, this page will no longer line up with them. So the page has to move with them, and it cannot just keep its old imports.

I switch the alignment to `Alignment.Companion.getStart()` and the policy type to the androidx `MeasurePolicy`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, and the materializer is typed over `SkippableScope<ComposeUiNode>`. The measure-policy and layout-direction setters become `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetLayoutDirection()`. The locals are read from `PlatformLocals` rather than `q0_2`.

Density and view configuration go through `NodeSetters.setDensity` and `NodeSetters.setViewConfiguration` rather than the `ComposeUiNode` companion setters. That is probably because density here is still the project's `UiDensity`, not the androidx `Density`, so the stock setter would not accept it. I follow the same split the other screens use, rather than forcing one source for every setter.

I keep a few things unchanged:
- the replaceable group keys -1113030915 and 1376089394;
- the applier check and `disableReusing` call;
- the integer zero passed to the materializer, and its cast to `ComposableLambda`;
- the order of setter calls.

This is purely a type swap. Any reordering could shift slot-table positions or change when the node is updated, which would be a real behavioural change.

Other code has to agree for this to compile. `Columns.measurePolicy` must accept the androidx `Alignment` and return the androidx `MeasurePolicy`. `LayoutMaterializer.materializerOf` must be typed over `ComposeUiNode`. `NodeUpdater.set` and `UpdateSteps.finish` must accept the new setter shapes. I still need to check each of these. The same migration is under way in `AppManagerPageKt`, `LottieAnimationKt` and `TopBarKt`, and any remaining users of `UiNode`, `Alignments` or `q0_2` probably need the same treatment before the old names can go.

For verification, the project must compile with no imports left from `unit.LayoutDirection`, `measure.MeasurePolicy`, `node.UiNode` or `ui.Alignments`. A composition test of the booster page should confirm that the root column still lays out children top-to-bottom from the start edge. It should also confirm that the node receives the current density and layout direction, including a right-to-left layout direction. Finally, composing under a non-`Applier` applier should still abort as before.